The image-listing helper in `MediaStoreUtils` is hard to read and review. Its parameters and locals have names like `paramContext`, `paramString`, `localCursor`, `localArrayList`, `i`, `j`, `k`, `f1` and `f2`. Nothing in them says which column index is which, or which float is latitude and which is longitude. That makes the GPS filtering condition especially easy to misread. I want these names to describe what they hold, with no change in behaviour. The bucket store that lists album buckets has the same naming problem and should get the same cleanup.

Right now `getImagesInBucket` takes a context and an optional `BucketInfo`, pulls the bucket id out when there is one, and hands off to `queryImagesByBucket`. That method uses `queryRecentImages` with a limit of 1500 when the id is null, and `queryBucketImages` otherwise. It reads the `_data`, `latitude` and `longitude` columns and builds a `LocalImageInfo` per row. It attaches a `GpsInfo` only when both coordinates are non-zero and strictly inside (-181, 181). Any throwable is printed, the cursor is closed in a finally block, and the method returns null rather than an empty list when there are no rows or the query fails.

None of that is wrong. The problem is legibility. The names are opaque (`paramString` for a bucket id, `i`/`j`/`k` for column indexes, `f1`/`f2` for coordinates), and it is unclear why they were chosen. The long range check reads as a jumble of `f1` and `f2`, so a reviewer has to trace back to the column lookups to confirm the first is latitude. Renaming to `context`, `bucketId`, `cursor`, `images`, `dataIndex`, `latitudeIndex`, `longitudeIndex`, `path`, `latitude` and `longitude` makes the condition read as what it enforces.

I am keeping this a pure rename rather than restructuring, for example switching to try-with-resources or returning an empty list. The doc comments promise that a null bucket gives the newest 1500 images and that the result can be null, and callers probably depend on both. Changing control flow in the same step would also make the rename harder to verify. So every literal, comparison, column name, the catch-and-print of `localThrowable`, and the finally close stay exactly as they are. I'm leaving the catch variable's name alone, since it is clear enough.

The same naming applies in `AlbumDirStore`, so I'll tidy it in the same pass. The constructor parameter becomes `context`, and in `loadBuckets` the cursor and list become `cursor` and `buckets`. The string columns become `path` and `thumbPath`, which matches the comment about projection order (0 path, 1 time, 2 count, 3 thumb). The `bool` local there exists only to hold `this.database != null`, so I'll test that directly. That is equivalent, and the early return and close paths stay the same. Callers see no signature change beyond parameter names, so nothing else should need updating, though a quick search for uses is worthwhile.

A test should pin down the behaviour that must not move. A null bucket goes through the recent-images path with the 1500 limit, and a non-null one through the bucket query. Empty or failing queries return null. GPS info is set only when both coordinates are non-zero and within the open (-181, 181) range, with latitude and longitude passed in that order. The cursor is closed on every path. For `loadBuckets`, a null database yields an empty list, and each row maps its path, time, count and thumbnail to the right `FileInfo` fields.